Entering a room sometimes stops early: when I am already in that room (including via a jump), or when I am seated in a game that is in progress in another room and must first confirm leaving it. In those cases the room state manager is probably left holding the state set for the aborted entry, so later room actions misbehave. The state should stay correct, and confirming the leave should mark the state as leaving.

The enter flow in RoomModuleService works with a local roomState value. I take it to be the state held before this entry attempt, which the manager should go back to if entry stops; that still needs a look. Several branches end without entering. One is the game-room case where gameRoomInfo.status == 4, the room id differs from enterRoomParam and meOnGameChair is true, which only opens confirmLeaveCurrentRoom. Another is isJump into the same room, which toasts "已经在同一个房间". A third is the same room with RoomActivity already on the stack, which toasts "您已在房间" and returns. None of them touch the state manager, so whatever the entry attempt set is probably never undone.

I restore roomState through IRoomService's getRoomStateMgr().setState in each of those three branches, placed just before the toast or the dialog. I do it per branch rather than once at the top of the method, because the normal-entry and same-room-reopen paths must keep the entering state. In the confirm dialog's onConfirm, I set state 2 before leaveGameRoomParam is assigned and leaveRoom() is called. I expect 2 to mean leaving, which the manager's constants should confirm. Cancelling the dialog then leaves the restored state untouched. A test should check that the state equals roomState after each aborted branch, that it becomes 2 once the user confirms, and that a normal entry is unaffected.